The class holding the SDK-wide downloaded OMID JS libraries is named `AdSession`. That is misleading, because it is not a session at all. It should be named for what it is, the OMID library store, so that readers of the loader, environment and test code are not confused.

`AdSession` holds a lock, a map of library key to JS text, a last-updated time and a cache directory. Its doc comment already calls it the SDK-wide store of downloaded OMID JS libraries. Its post task only writes a library file into that directory. So "session" and "post" describe nothing it does. I am renaming the class to `OmidLibraryStore` and the task to `OmidLibraryWriteTask`, with its field `session` becoming `store`. I am not adding a wrapper or alias; every reference simply moves to the new name. Some fields and parameters in AdLoader are also misnamed. `adConfig` holds RequestParams, `eventSink` holds an HttpClient, and `adCache` holds a Logger, so these get honest names too. While I am in AdLoadTask, I will compare against `HttpURLConnection.HTTP_OK` instead of the bare 200.

Other users also need updating: `SdkEnvironment.omid`, `OmidJsLibRequest`, and this scheduler test, which builds one in the app cache's "omid" directory. `trackingSettings` in SdkEnvironment becomes `viewabilityConditions`, so anything reading it probably needs a look. There is no change in behavior, so the existing RequestScheduler test only has to compile and pass as it did before.